The WeChat share buttons on the rent-publish success screen, and in several other share dialogs, build their thumbnail image address and landing-page link from fixed host strings in the code. This means shared links always point at one fixed host and cannot follow the environment the app is built for. Shared thumbnails and links should resolve through the app's central network configuration, so that every share target follows one consistent setting.

In PublishRentSuccessActivity the share dialog's click handler calls shareUtil.shareUrlWX twice, once for iv_weixin with a last argument of 1 and once for iv_weixin_circle with 2. Both calls pass a literal image URL and a literal share-page prefix, then append the user id from SettingsUtil.getUserId() and the srid. Because the hosts are literals, they never change with configuration. The same pattern is repeated in the bounty adapters, HolderChooseBounty and RentSharingZoneDetailActivity, so I am fixing the whole set together. Changing only one screen would leave share links pointing at different hosts.

Rather than introduce a per-file constant or edit each literal, I am routing every string through ApiConstants.url() from the base network package, which is the single place where addresses are resolved. I wrap only the fixed prefix, not the concatenated user id and srid, so the query values stay raw and get appended after resolution exactly as they are today. Where a screen already uses a dynamic image, such as getImgDefault() in the rent-sharing detail, I leave it alone and wrap only the link. Each file needs the ApiConstants import. I also still need to look at how ApiConstants.url handles the "#/?uid=" fragment-and-query tail, so that it does not strip or re-encode it. A test should check that both share buttons produce the same link apart from the last argument, and that the uid and srid values still end up at the end of the link.